Opening a speaker skill's bound device from the skill description screen leads to the plain device details screen. That screen lacks the information screen's firmware handling, such as a Bluetooth mesh light's upgrade. The skill flow should open the same information screen other entry points use, so users see consistent device details and upgrade options.

Today SkillDecActivity builds a DevicesResponse from the skill's deviceBean, setting its product name from getDeviceName. It then starts DeviceDetailsActivity with the "roomDevices" extra and the bind uid as "uid". Other entry points, like the web control screen, are moving to DeviceInfoActivity. That class extends DeviceDetailsActivity and reads the same "roomDevices" and "uid" extras. It adds the mesh light OTA, plus renaming with the speaker skill's refresh. If this screen keeps pointing at the parent class, its users miss those features.

Since DeviceInfoActivity takes the same extras, swapping the intent target and the import is enough. The extras and the uid comment stay as they are, and I don't need a new entry point or a flag. DeviceInfoActivity probably needs its own manifest registration, which is worth checking. A test should launch DeviceInfoActivity with these extras and show that rename and the firmware check behave, as the updated ManagementTest and FirmwareTest do.